The RuneStorage755 loader no longer matches how the other rune storage classes are written. It still uses `RuneStorage755.shift.expt` and reads runes through `RuneRegistry` directly. It should check and iterate the saved count against the shift itself and resolve runes through the same registry lookup every sibling storage uses, so loading stays consistent across all storage versions.

Right now `readData` matches the stored "c" count against `RuneStorage755.shift.expt.toLong` and loops `0L until` that same value. For each index it reads "k", "v" and "p", parses "p" with `class_2960.method_12829`, and sets `contents(k)` through `RuneRegistry.method_63535`. Most of the sibling storages are switching to the form `byHavingRegistry[Rune].method_63535`, so this class should match. I'm also changing the shift comparison to `RuneStorage755.shift.toLong`. That probably only compiles if the shift type converts to a Long directly, so I need to confirm the `shift` definition supports it and gives the value the old `.expt` path gave. Otherwise files saved earlier would fail the match and load empty.

The import moves from `scala.language.implicitConversions` to `scala.collection.convert.ImplicitConversions.*`. Several siblings already use that import, and it is what lets `contents(k) = ...` work on the Java map. I'll also fix the misindented closing brace in `writeData`. A null parse result still skips the entry and leaves that position at EmptyRune. A test should save and reload a storage, then check that every rune comes back, that a bad identifier leaves EmptyRune, and that a mismatched count loads nothing.